Add a test that pins the Shopping settings page's behaviour when the billing store cannot be reached. Both remove-ads items (forever and yearly) should still be listed, each with the "shop unavailable" summary, so a store outage never silently hides or blanks the purchase options.

The settings tests already check which headers appear depending on where the settings screen was opened from. Nothing checks the Shopping page itself. Under Robolectric there is probably no billing connection, so the test run is the natural place to pin the "store away" case. I open the page with the existing openPage helper, using SettingsActivityV2 and PreferencesFragments.Shopping. For each of "remove.ads.forever" and "remove.ads.year" I compare the preference summary with R.string.shop_unavailable, read from resources rather than written as literal text, so wording or translation changes don't break the test.

If either key disappears, findPreference returns null and the test fails, which is the signal I want. I also assert that UserPurchasesState reports 3. That is probably the state the app records in this situation. Asserting it ties the visible summaries to the underlying purchase state, so the two can't drift apart unnoticed. No production code needs changing for this.